Editing a reminder's message, time or days always saves it as disabled, so a user who tweaks an active reminder finds it silently turned off and stops getting notifications. Saving an edit should leave the reminder enabled if it was enabled, and disabled if it was not.

In EditReminderViewModel the save path builds newReminder by copying the existing reminder with the new message (the custom text if given, otherwise the old message), time and days. It hard-codes isEnabled to false, and the comment says the saved copy is always disabled. That is the bug. The edit should change only what the user edited, so the right value is reminder.isEnabled. I could instead force it to true, but that would turn on reminders the user had deliberately switched off. I also update the comment so it describes the new behaviour.

The isSynced rule (synced unless the type is in Reminder.unsyncedTypes) stays as it is. Whatever schedules alarms when a reminder is updated probably needs a look, because until now an edit always produced a disabled reminder. A test should cover both cases: saving an edit to an enabled reminder passes an enabled reminder to updateReminderInteractor, and saving an edit to a disabled one keeps it disabled.